CopyOnWriteSpannable's chars() and codePoints() go through an IntStream$Wrapper conversion and LauncherUtils helpers instead of simply streaming the wrapped text. The class should hand back the text's own character and code-point streams directly, with the extra conversion layer and its import gone.

Right now chars() calls IntStream$Wrapper.convert on desugaredChars(), which gets its stream from LauncherUtils.chars(text). codePoints() follows the same route through LauncherUtils.codePoints(text). The comment says the wrapper turns a desugared stream into a java.util.stream one for platform callers. But desugaredChars and desugaredCodePoints are already declared to return java.util.stream.IntStream. So the conversion has nothing left to do, and the odd $Wrapper import and its two convert calls are the only things tying this file to it. I'll have the desugared methods call text.chars() and text.codePoints() directly, and have the overrides return those results as they are.

I'm keeping the two public desugared methods rather than folding them into the overrides, because other code may still call them by name. That needs a check. I also need to see whether LauncherUtils.chars and codePoints do anything beyond delegating to the text, such as copying it first. If they have no other callers, they can probably go later. A test should check that chars() and codePoints() give the same sequences as the underlying text, including surrogate pairs for code points.